The confirm dialog always labels its second button "Cancel". Some callers need a different label there, for example when that button means "Not now" or "Keep editing" and not a plain cancel. Callers should be able to choose the label, and existing calls should stay as they are.

Today `showConfirmDialog(context, title, message, confirmResId, listener)` builds the alert with a caller-chosen positive button. The negative button is hard-wired to `R.string.Cancel`. A caller wanting another word on that button has no option except building its own dialog, which would duplicate the null-activity fallback that `activityOf` handles here.

I'll add an overload that takes a `cancelResId` right after `confirmResId` and move the body into it. The existing method becomes a one-line delegate passing `R.string.Cancel`, so current callers keep identical behaviour. I prefer this to changing the existing signature because every call site would have to change. The listener wiring and the fallback when no activity is found stay as they are; only the negative button's label changes. A test should check two things. The old overload still shows Cancel. The new one shows the given string while still routing the click to the same listener path.